Two query methods in RqmArtifactDao build lists of RQMArtifactForm objects, but their local variables are named skpcForms and skpcForm. Those names are unclear and do not match the class or the domain, so readers have to work out what "skpc" means before trusting the code. Please rename these locals in both methods so they describe what they hold: artifact forms. Behaviour must not change. The same result-set columns should still be read, the forms filled the same way, and null still returned when no rows match. This is a readability cleanup only.

There are two methods in RqmArtifactDao, one around line 233 and one around line 401. Each gets a connection from ADSConnectionPool and runs a prepared statement. If the first rs.next() succeeds, it makes an ArrayList and then, in a do/while loop, builds one RQMArtifactForm per row. Each form gets its name, id, description, spec template id, parent artifact id, tree node policy, and two Y/N flags. The first method also attaches an AuditHistory built from the created and modified columns. If there are no rows, the list stays null and null is returned. The finally block always calls ADSConnectionPool.release(rs, ps, conn).

The problem is naming, not behaviour. The list is called skpcForms and each element skpcForm, but the type is RQMArtifactForm and everything set on it is about artifacts. I can't tell from here what "skpc" stands for. The name probably slipped in somewhere, and it makes a reader wonder whether these methods deal with a different entity. Renaming to artifactForms and artifactForm makes each name match its type and the column names around it.

I'm keeping this a pure rename on purpose. The code invites other tidy-ups. The ternaries ("Y".equals(...)) ? true : false could collapse to the bare equals call. The two loops share most of their mapping, which could become a helper. The null-on-empty return could become an empty list. Each of these would widen the change. Returning an empty list instead of null would also change what callers get back, and I haven't checked how callers handle null. So I'm leaving all of that alone and touching only the local identifiers.

The rename has to be complete within each method. That covers the declaration before the try, the new ArrayList assignment, the per-row local, every setter call, the add into the list, and the final return. If I miss one, the code won't compile, or worse, the return could point at some other variable still in scope. Each method declares these names as locals, so renaming them can't clash with fields or other methods. I should still quickly check that no other local in those methods is already called artifactForm or artifactForms. The AuditHistory local, the SQL, the catch handling and the release call all stay as they are.

Edge cases are the same before and after. With zero rows, null is still returned because the list is only created after the first rs.next(). With one or more rows, the do/while still handles the first row it already advanced to before reading further. The SQLException path and the finally release are untouched. Nothing outside these methods refers to local variable names, so no other files need changing. A wider search for "skpc" elsewhere in the project may still be worth doing separately.

No new test is strictly needed for a rename, but a test for each method would lock the behaviour in place. Against rows with known values, it should check that every field on RQMArtifactForm maps from the right column. It should check that "Y" gives true and any other value gives false for both flags. For the first method, it should check that the AuditHistory fields are filled from their timestamps and user columns. It should also check that an empty result gives null rather than an empty list.